The leaderboard page's response handlers are hard to read. onBannerLoaded, onEmptySearchRecordsLoaded and onListLoaded each take their server response as a parameter named `it`. That parameter then collides with the implicit `it` of the inner forEach over records. The banner handler also checks success against a bare 0, while the other handlers compare with StateEnum.SUCCESS.code. I want these handlers to read clearly, test success the same way everywhere, and match the cleanup being done in the sibling page fragments. Behaviour must stay exactly as it is now.

In this fragment, three private handlers take a BaseResult and name it `it`. In onEmptySearchRecordsLoaded and onListLoaded, the body calls `it.result.records.forEach { ... }`. Inside that lambda, `it` now means a single record, and that record is what gets serialized into the style-14 JSONObject. The code works, but the same name refers to two different things a few lines apart. A reader can easily mix up the response and a record, and so can anyone editing the code later. onBannerLoaded returns early when `it.code != 0`. The record handlers compare against StateEnum.SUCCESS.code. So "success" is written two ways in one file.

I'll rename the parameter to `response` in all three handlers. The forEach bodies keep using the implicit `it`, which then plainly means the record. I'll replace the literal 0 with StateEnum.SUCCESS.code. This assumes SUCCESS.code is 0. The ComicsPageFragment banner comment still says "the code is 0", and RecommendPageFragment's `when` branch changes from 0 to SUCCESS.code in the same effort, which supports the assumption. I'll still check the enum before relying on it. I'll leave the log message text "it.result.banner=..." alone, because changing log output is not part of a rename.

Other fragments need the same treatment. These are RecommendPageFragment's handlers, KindPageFragment's onRecordsLoaded, onCategoriesLoaded and appendRecords, and ComicsPageFragment's local `searchbeans`. No behaviour should move. The banner still goes in at index 0 with style 13. Records still append as style 14. The adapter is still notified regardless of code in onEmptySearchRecordsLoaded. A useful test feeds a non-success banner response and expects items to stay unchanged. A second test feeds a success response and expects the banner at index 0 and the records appended after it in their original order.